Estimate code depends on helper classes and methods whose names say nothing about what they do. A reader meets calls like `p_2.s(...)`, `p_2.t(...)` and `v_2.m()` and has to open the helper to learn that one looks up a string resource, one formats a string resource with arguments, and one returns the application context. This slows review and makes mistakes easy. The helpers and their methods should have descriptive names, and every caller across the project should be updated, with no change in behaviour.

In EstimateBuilder the helpers are used in three ways. `p_2.s` resolves a string id. It supplies the labor, tear-off and dumpster titles in `createAdditionalInfo`. `p_2.t` takes a string id plus an argument and builds the labor part title from `customer.getFullName()`. `v_2.m()` supplies the Context for `CustomerProductProvider`, `CatalogProvider`, `AppDataProvider` (used twice), `MeasurementProvider`, and `calculator.init` in `linkFixedPrice`. The class code itself is fine. The problem is that the names carry no meaning.

I want the string helpers in a class named for display and resources, with the methods named after what they return: a plain string, a formatted string, and a string array. I want the context accessor in a general Android utility class, with a method that says it returns the context. I am renaming the classes and methods themselves. The other option the code suggests is a set of thin wrappers with good names that call the old ones. That would leave two names for the same thing and leave the cryptic ones in use. A straight rename keeps one call path, and the compiler points me to every call site I miss.

The helpers are used well beyond this file. EstimateDefaults uses the string lookup and an array lookup (`p_2.u`). ApiService2 uses the context accessor for the S3 transfer setup. It also uses a third helper, `j_2`, for logging a message (`j_2.p`) and for recording caught exceptions (`j_2.B`). Those two purposes read better as separate names, so I am splitting them into a log utility and an error logger. InspectionProvider calls the helpers through fully qualified names, such as `com.lordaria.utils.p_2.s` and `com.lordaria.utils.v_2.L` (an emptiness check on the section letter), with no import. Searching only the import lines would miss those. I need to search for the qualified class names too, across the rest of the project.

The semantics must not move at all. The formatted-string helper must still take its arguments the same way, so "title for customer" still receives the full name. The context accessor must return the same object it returns now. The providers probably depend on it being the application context, and that needs a look rather than an assumption. The emptiness check in InspectionProvider decides whether a section letter is generated, so its behaviour for null and empty input has to carry over exactly. Comments in EstimateBuilder describe how slots are filled and why the payment percent is always 100. They do not depend on the helpers and stay as they are.

Nothing else in EstimateBuilder changes. The `LABOR_HOURS_DEFAULT` font-size trick, the payment list limits of 10 and 1, and the fixed-price save to part 2 all keep their logic. Only the call targets change.

For verification, the main check is a clean build with no remaining references to the old names, including the fully qualified ones. Beyond that, a test should confirm that `createAdditionalInfo` still yields the three resource titles with all three sections visible. It should confirm that the labor part title contains the customer's full name and that the font size still holds the default labor hours. A small test in InspectionProvider should confirm that a section with an empty letter still gets a generated one.